Callers of the BPM query commands choose a lookup mode by passing bare integers such as 2 or 3 to setMode. A reader cannot tell which lookup is meant without opening the query command, and a typo quietly selects the wrong lookup. Every caller should state the lookup by a readable name, such as by object ID or by objective OID, without any change in behaviour.

In this command, execute builds three nested queries. It looks up the objective value by object ID, then its parent objective, whose last action time decides whether this entry is the newest. After the update it re-reads the objective value. All three lookups call setMode(2). From the setObjectID calls, 2 seems to mean "find by object ID" on both QueryBPMObjectiveValueCommand and QueryBPMObjectiveCommand. Elsewhere the code uses 3 together with setObjective_OID, which suggests lookup by objective OID. These meanings are not written down at any call site.

I will give each query command named mode constants, FIND_MODE_OBJECTID and FIND_MODE_OBJECTIVE_OID, with the same values as today. Each caller references the constant on the class it is actually calling. I considered an enum, but setMode takes an int and other callers depend on that signature, so constants are the smaller step. The same replacement applies to every caller across the command package, including QueryObjectiveReportCommand and the add and delete commands. I'll still need to check that the constants equal 2 and 3 exactly. setReportType(3) is a separate parameter and is left alone. Existing tests for the update path, which finds the value, checks the parent time and re-reads, should pass unchanged. A small test that pins the constant values would guard against drift.